The filtering and settings code in the app class uses throwaway names that obscure intent. In filterTransactions, the lists are called filtered1 and filtered2, and the filter setters take a parameter named just "a". Readers have to trace each use to see what a list holds or a flag means. I want descriptive names here, with no change in behaviour, so the code is easier to maintain.

Today filterTransactions walks the Realm results and keeps transactions whose parsed date lies between getMinDate() and getMaxDate(), both ends inclusive, in filtered1. When the category filter is not "All" (compared ignoring case), it copies the matching ones into filtered2, compares category names ignoring case, then reassigns filtered1 and returns it. I'll rename filtered1 to filtered, since it always holds the current result, and filtered2 to inCategory, since that is exactly what it collects. The reassignment stays inside the category branch, so the "All" path still returns the date-filtered list unchanged. I could merge both filters into a single loop. I'm not doing that, because it would change structure in what should be a pure rename, and the two-stage shape matches the comments.

setDateFilterOn and setAmountFilterOn take a parameter named "a". I'll name each after the field it sets and keep the this. qualifier so the assignment still targets the field. Similar renames fit elsewhere: transaction1, the misspelled transcation, NotifService's a/b, and TxnDetailActivity's picker lambdas becoming method references. Those sit in other files and should be checked on their own. No test should change. Existing filtering tests, if any exist, should still pin down the inclusive date bounds and the case-insensitive category match.